The stream quality check compares the tracker's average bitrate against a setting named as a frame rate. The names and comments suggest a frames-per-second threshold, but the value is really a bitrate in kbps. This misleads anyone tuning or reading the config. Rename it so the threshold clearly reads as a minimum bitrate and the behaviour stays the same.

Today the controller computes belowFpsThreshold by checking videoQualityTracker.averageBitrate against streamQualityConfig.minFrameRate. The KDoc of StreamQualityConfig already says the threshold is an average bitrate in kbps, and the default of 150 fits that reading. So the logic is right, but the names say frame rate. The comment near videoQualityTracker.reset() also speaks of "frame rate and loss" when the tracker holds bitrate and loss. The fix is a rename and not a change in meaning, because the comparison already uses the right quantity.

I'll rename the config property to minBitrate and update the KDoc, the local belowFpsThreshold becomes belowBitrateThreshold, and the reset comment says bitrate. The default, the strict less-than comparison, the loss check and the degraded latch stay as they are. Renaming a constructor parameter breaks any named-argument callers and any config loading keyed on the old name, so I still need to search for minFrameRate elsewhere. A test should confirm that a bitrate just under minBitrate triggers degradation and that a bitrate equal to it does not.